In the payment activity's `startPayView`, the object that carries the order details for the payment view is named `payDefaults`. The name suggests fallback settings, but it holds this specific order: order code, product name, price, notify URL and device identifiers. Please rename it so the code reads as what it is, and keep what gets sent to the payment view exactly the same.

`startPayView` makes the `HuanPayView` visible, builds an instance of the oddly named class `b`, and fills it field by field. It takes `orderCode`, `appPayKey`, `productName`, the price converted from `orderPrice` times 100 and formatted with a `DecimalFormat`, the currency "rmb", `notifyUrl`, "md5", a fixed "UANONEMJ" value, two "HUAN"-prefixed MAC strings, and two empty strings. It then passes the object to `huanPayView.a(this, ...)` and starts polling. The local variable `payDefaults` is the only misleading part, because the object holds this order's payment data. I am renaming it to `payOrder`.

I considered renaming class `b` or its fields such as `awE` and `awH`. I am leaving them alone because that class is defined elsewhere and its meaning is unclear to me, so that rename would reach well beyond this method. The variable is local, so nothing outside `startPayView` changes. Every assignment and the call to `huanPayView.a` must use the new name consistently. The field values and their order, the price formatting and the `startPolling()` call stay exactly as they are. There is no behavior to test. A compile and a quick payment-flow smoke check are enough to confirm that the values passed through are unchanged.